Group chats misbehave around joining. A second join request can start while the first is still under way, and the room's contact does not reflect who is actually in the room, so presence-driven UI such as the join banner and member lists can be stale. Joining should happen once, and the room's presence should match the current occupants.

In the join path, after the room is registered in xc.rooms and listeners are attached, I return early only when muc.isJoined() is true. Before the server confirms, isJoined() is still false, so a repeated join (say, from the banner or a reconnect) goes on to build a nick and join again. The conversation already carries a roomState. I read the value 1 as probably "join in progress", though that needs a look. I'll also return early when roomState is 1 rather than add a new flag.

When I sync participants from muc.getOccupants(), I rebuild the options' participant list but leave conversation.getContact().getPresence() untouched. Stale resources therefore linger. I'll clear that presence first, then update it with each occupant's resource, using status 0, which I assume means available. The self nick and null jids are still skipped. A test should join from the banner, wait for isJoined() with a non-empty participant list and the banner hidden, and check that a kick brings the banner back.